The firmware update screen is only tested on the happy path, and two real problems hide in the paths nobody checks. If the server's reply lacks a field, such as the download address, the screen does not end in the failure popup the way other failed requests do. The main screen can also lose its headset event listeners when the headset manager exists before a headset is actually connected. I want the update flow to cover every outcome a user can see. That means up to date, no network, server faults, damaged downloads, low battery, and the headset being unplugged mid-update. Each should end in the right popup, screen state and notification, and the earphone should never be left in DFU mode or on a changed version.

The existing update test drives a full successful update and checks only the earphone's new version. It also still prints the screen description to the console, which is leftover debugging. It never looks at the done button or at the notification the user sees afterwards. Nothing covers the other outcomes. So I am extending this test class to cover the whole range of endings, and I am fixing the code problems those tests expose.

The first problem is in FwUpdateHelper's requestDownloadUrl. When the reply cannot be parsed, for example because DownloadURL is missing, the generic Exception branch logs and calls onDownloadFailed(0) but leaves mFwVersion as it is. The other failure paths report no version. Here a version parsed from the same reply probably survives, and the screen then behaves as if an update were on offer instead of showing the failure dialog. The narrowest fix is to clear mFwVersion to null in that catch block, next to the failure callback, so a malformed reply looks like any other failed request. I prefer that over special-casing each missing field, because the catch already stands for "the request failed".

The second problem is in MainActivity.updateUi. It compares the current headset manager with the previous value of mHeadsetManager and calls createEventHandler as soon as a new manager appears, even if no headset is connected yet. The attachment is then used up, and by the time the headset really connects the listeners are probably ineffective. I want to keep the "each manager once" rule but tie it to connection. I will remember which manager was actually given listeners in a separate field, and register only when the manager differs from that one and reports isHeadsetConnected. Keeping this separate from mHeadsetManager matters because mHeadsetManager is reassigned on every updateUi call.

For the tests, success should additionally assert that fw_done_btn is visible. It should also assert that notification 88765 carries the fw_update_successful text. An up-to-date earphone should show fw_update_up_to_date, the current version line, and a hidden fw_update_layout. With no network, meaning the default network is inactive and there is no active network info, the network error dialog should appear, and confirming it should finish the activity. Low battery at 14 should show the low-battery message built with 15. Confirming it should leave the earphone out of DFU mode and the update button enabled again. Unplugging during DFU should end in the failure dialog, the fw_update_fail notification, and an unchanged version.

Server and download faults fit one loop: unknown product, missing field, damaged zip, and a zip whose .dfu has an unknown record tag. Each pass needs a clean slate. That means finishing open screens, replacing the FirmwareServer, repointing the firmware.server property, detaching the earphone and resetting ShadowDialog. Otherwise a dialog left over from the previous fault could satisfy the next assertion. The first two faults fail before the update button is usable, so those passes wait directly for a dialog. The other two go through tapping update and confirming. I pass the fault name into each assertion so a failure shows which case broke.

Edge cases to watch are dialogs that exist but are no longer showing. My dialog-message helper therefore returns null unless the latest dialog is a showing AlertDialog. I also need the earphone to stay on 0x01000002 and out of DFU mode after every failure, since a half-started flash is the outcome that would hurt users most.